On the words-sort analysis screen, each question's sortable words are attached to the answer list inside the item, not to the option list, so the option row does not show the words correctly. The words should appear in the option row, laid out horizontally.

Right now the adapter's bind step builds a horizontal `LinearLayoutManager`, makes an adapter from `list!![position].wordList`, and puts both on `holder.binding.rvSortAnswer`. The comment marks this block as handling the sort content. The holder's binding is probably the sort-option item binding, whose horizontal list is `rvSortOption` (backed by `rv_item_hsk_exam_sort_option_words`). So the words end up in the wrong view and the option row stays unfilled.

The fix is to point both the layout manager and the adapter at `rvSortOption`. They have to move together, because a RecyclerView that has an adapter but no layout manager renders nothing. I still need to confirm that `onCreateViewHolder` inflates the option item layout, and to check any other uses of `rvSortAnswer` in this fragment. A test should bind a position with a non-empty `wordList`. It should then check that `rvSortOption` has a horizontal `LinearLayoutManager` and an adapter whose item count matches that list.